Notification history responses can contain null entries in the notifications list. Serializing those through the notifications adapter fails today. The list should round-trip with its null items kept in place, so that cached or re-emitted history does not break on a gap in the list.

When NotificationsAdapter writes the "notifications" field, it opens an array and passes each element of value.notifications to NotificationAdapter.obj().toJson. The comment notes that beginArray runs inside the apply block while endArray runs after it. The element adapter is non-nullable, so a null entry in the list cannot be written. The list type probably now allows nullable elements, and the generated model or another file changes along with this one. The fix is to wrap the element adapter with nullable() before apply, so that toJson accepts null and writes a JSON null for it. The nullable import is needed for that.

I would rather not filter out nulls, because that would change list positions and drop data. I also keep the beginArray/endArray pairing as it is. The matching fromJson path probably needs the same nullable element handling, and that still needs checking. A test should serialize a list with a null in the middle and confirm both the null and the order survive a round trip.